The used-car list tests never reach the buy tab the way most users do, through the car-market home banner. Nothing checks that this entry opens the tab already filtered to the 10–15万 budget, that a search added on top shows both filters as chips, or that "clear" removes every chip and restores the full list. Nor is anything checked when a tap that needs a login happens while the car-market and used-car sections are both open. These journeys (J49, J50, J17) should be pinned by a test so they cannot regress unnoticed.

Right now the tests for this list start the used-car main screen directly. The nearest existing check taps clear after sorting by price and confirms that the price label goes back to "价格". The banner is exercised only in the car-market browse tests. There, a private helper taps a banner page, and the test confirms that page 2 starts the used-car main activity with para2Id "203". It never follows that intent into the buy tab to see what the user then gets.

My plan is to launch the car-market main screen with the agreement flag set, tap banner page 2, and follow into MainActivity. From there I check three things. The list should equal the stub rows whose price is at least 10 and at most 15, inclusive at both ends. The price label should read "10-15万". And the expected set must not be empty, because an empty expectation would let a broken filter pass.

The banner helper should be shared rather than copied into this test. That means making it public and static and passing it the test case. It also has to wait until the banner shows four pages before it taps, and that wait currently lives in the browse test itself. Moving the wait into the helper lets both callers use the same code. For a static helper to call await on the test case, await has to become public. Once that happens, the browse test can drop its own wait.

For the search step I take the first two characters of the first in-budget model name. The narrowed list should then be the rows inside the budget whose cartModelName contains that word. I need to read the chips from the tag RecyclerView. Under Robolectric it may never have been laid out, so I measure it at a generous fixed width and lay it out before reading its children. When the adapter has no items, the only child is probably the empty-state view. Reading its text would return a bogus chip, so I consult the adapter's item list first and return nothing in that case. I compare the chips as a set, because the order they appear in is not something the screen promises. After clear, the list should match every row and no chips should remain.

For J17 I tap collect on the buy tab and expect the transparent login activity to start. The real risk is that both sections start the login screen, which would stack two copies. I doubt Robolectric enforces launch modes when activities start, so starting it twice would prove little. Instead I read the declared launchMode from the package manager and require LAUNCH_SINGLE_TOP. Whether the manifest already declares that still needs a look. If it doesn't, the manifest entry has to change alongside this test.

The test should pin down these points: the banner leads to a buy tab filtered to 10–15万, both chips appear after a search, clear empties the chips and restores the unfiltered list, collect asks for a login, and the login screen is single-top.